StateScopeElement is hard to read and maintain because its base class, the node type it produces, the inspector argument, the attach-state enum and the fields it writes on the node and state all have short, meaningless names such as zj3, uj3, c, b, c_2, d, e and f. Anyone changing how a state is rebound to its node has to guess what each name means. The element should read clearly in terms of modifier elements, modifier nodes, inspector info and attach state, with behaviour exactly as it is today: same create and update semantics, nothing more.

StateScopeElement holds a state (Api), an action (BackgroundTaskCoroutine), an update delay and a wrap-content value. Its create method builds a StateScopeNode from those. Its update method does five things in order. It clears the back-reference on the node's current state. It points the node at the new state. It points that state back at the node. It copies the node's attachment status into the state as Attached or Detached. It copies the action, delay and wrap-content onto the node. The logic is sound enough. The trouble is that the base, node, inspector and enum types and every field written have opaque names, so the sequence only makes sense after cross-referencing several other classes.

I mean to rename rather than restructure. The base becomes ModifierElement, the node type becomes ModifierNode, the inspector parameter becomes InspectorInfo, and the enum becomes AttachState. The fields become state, node, attachState, action, updateDelay and wrapContent. For updateDelay and wrapContent I don't yet have a type name I'm confident about, so I'll type them as Object for now instead of inventing misleading names. That loses some compile-time checking, so I need to confirm nothing downstream relies on the narrower types. The attach status is still copied only once during update and is not refreshed afterwards. I'm keeping that as it is, not fixing it here. The existing comment continues to describe it.

The renames have to land together in StateScopeNode, Api, the attach-state enum and the base element and node classes, or nothing will compile. I should also search for any other users of the old short field names. A test should check that after update the old state's node is null, the node and the new state reference each other, and attachState matches isAttached at that moment. It should also check that action, updateDelay and wrapContent are carried over unchanged.